The app's string config lookups are moving to a clearly named string accessor on MainApplication, and the contact search screen still reads the voice SDK vendor and sign values and the mobile number pattern the old way. Those reads need to follow so the screen builds and dialing and number checks behave as before.

Today this fragment calls MainApplication.getConfigValue three times. Two calls, for VOICESDK_VENDOR_KEY and VOICESDK_SIGN_KEY with an empty default, feed CallManager.getSign and directCall. The third reads MOBILENUMREGEX with the default "^1[345789]{1}[0-9]{9}$", which is compiled into a Pattern to decide whether the number is a mobile number. The accessor is becoming getConfigString, and ContactSearchFragment and CallPhoneFragment are switching over alongside this one. So I switch all three calls here, keeping the same keys and defaults and leaving the surrounding logic untouched. I could keep getConfigValue as an alias, but the rest of the project is moving to the new name, and a second name would only let stale callers linger.

The point is for nothing to change in behavior. I still need to check that getConfigString returns the given default when a key is missing or empty, the way the old call did. Otherwise an empty regex could match every number, or the call could fail with an empty vendor key. A test should confirm that with no configured pattern, "13800000000" passes the mobile check and "12800000000" does not, and that configured vendor and sign values still reach getSign.